The data-binding implementation classes, such as BottomSetDefaultTwoButtonBindingImpl, can only be built by a caller that already holds every child view. Binding from an inflated root view alone does not work. Each class should accept just a binding component and a root view, find its own child views, tag the root, and start out fully invalidated.

At present BottomSetDefaultTwoButtonBindingImpl has one constructor. It takes the component, the root, a LinearLayout layout, and two Buttons, and hands them to super. Nothing in the class looks up views from the root. So the generated bind and inflate path, which only has a root View, probably cannot create it. The same gap exists in the sibling Impl classes, and I'm filling it the same way in each. I'm adding a public (component, root) constructor. It calls mapBindings with this layout's view count, 3, and passes null for both the includes and the sViewsWithIds table.

The resulting array goes to a private constructor that takes Object[]. It casts bindings[0] to the LinearLayout root, bindings[2] to button, and bindings[1] to button1, then chains to the existing constructor. It then clears the root's tag, calls setRootTag(root), and calls invalidateAll so the first executeBindings runs fully. The existing constructor's layout parameter is a LinearLayout, but I need to check how it is used before relying on it. Using a private array constructor keeps the mapping inside the class. A test should bind from an inflated root and check that button and button1 land on the right views and that the root tag is cleared.